The geofence card binding calls its click handler `viewModel`, yet the object passed in is a `GeofenceCallback`, not a view model. That misleads anyone wiring up the card. The binding should name the variable after its role as a callback. A stale comment in `inflate` also refers to an unclear `f_2.d()` instead of the `DataBindingUtil` call it actually makes.

Today `GeofenceCardItemBinding` holds a bindable `mViewModel` of type `GeofenceCallback` and exposes an abstract `setViewModel`. The concrete `LayoutItemGeofenceCardBinding` uses it in two places: in `setVariable` for id 269, and in the click handler, which calls `onGeofenceClicked(mGeofence)`. The type is a listener, so I'm renaming the field to `mCallback` and the setter to `setCallback`. I'll update the doc comment that says these fields start null.

The binding variable id stays 269, so `setVariable` keeps working. The layout XML variable name and the generated BR constant probably need to match, and that still needs a look. Every caller of `setViewModel` on this binding, such as the geofence adapter, must switch to `setCallback`, or compilation fails. I'll also make the `inflate` comment name `DataBindingUtil.getDefaultComponent()`, matching the code. A test should confirm that after `setCallback`, a click forwards the bound geofence to the callback, and that a null callback causes no call.